The camera code does not compile. `ExifFromBytesProducer.b()` builds an `ExifInterface` from the captured bytes, and that constructor throws a checked `IOException` that the method neither catches nor declares. Photo saving should build again, and a bad EXIF parse should still count as a failed save.

`ExifFromBytesProducer.b()` wraps `PhotoSaver.getImageData(owner)` in a `ByteArrayInputStream` and passes it to `new ExifInterface(...)`, which declares `IOException`. The method overrides `b()` from the lazy-producer interface `a_2`. It probably cannot add a `throws` clause, so javac rejects it.

The comment there already expects a parse failure to propagate to PhotoSaver's catch. That catch takes any `Throwable`, deletes `dest` and calls completion with false. So I catch `IOException` and rethrow it as `UncheckedIOException`. This keeps the failure visible instead of returning null, and leaves the interface alone. I'll do the same in the sibling file-based producer.

A test should feed unparseable bytes and check that the exception surfaces from the lazy holder as `UncheckedIOException`, with the original `IOException` as its cause. At the PhotoSaver level it should check that `dest` is removed and completion gets false. Valid bytes should still yield a usable `ExifInterface`.